The tab widget for the material home screen, along with several other views, fragments and activities across the news, score, match and baselib modules, refers to resources through per-type classes such as R$id and R$layout instead of the R class that Android generates for each module. Those classes are not what a normal resource build gives you to import, so these files don't fit the usual Android convention and probably don't compile against a standard build. I want every resource reference to go through the module's own R class, with behaviour left exactly as it is.

Right now MaterialHomeTab imports com.galvarel.app.news.R$id and R$layout, and it refers to item_tab_material_home, tv_text and iv_arrow through those names. It uses them when it inflates each tab, when it finds the text view, when it applies the skinned background and, in the catch fallback, the plain one, when it finds the arrow in the click handler and the previous tab's arrow, and in setChildInitSelector. The widget's logic is fine. The problem is only how it names the resources. Nested classes like R.id are written R$id in binary names, but Java source can't import or use them under that name, so these references probably won't resolve against the generated R class.

The fix is to import com.galvarel.app.news.R and write R.layout.item_tab_material_home, R.id.tv_text and R.id.iv_arrow. I could also import R.id and R.layout as nested classes, which would keep the call sites short. I'm choosing the bare R import because it's the common Android style and it makes the resource type visible at each use. The other files in this sweep use the same form.

Every statement keeps its control flow as it is. The try/catch around SkinCompatResources.getDrawable, the lastPosition handling, and the child-index assumption noted in the comments all stay as they are. The resource names stay the same too, so nothing in the layouts needs to change. I do need to make sure the news module's R really is in com.galvarel.app.news, and that tv_text and iv_arrow are defined there and not only in a library module. With non-transitive R classes, ids from another module would need that module's R. Other files need the same treatment: the score fragment (R.drawable, R.id, R.layout), the match tips activity, and baselib's MatchCompareView, where styleable, dimen and color references also become R.styleable, R.dimen and R.color. I'll search the whole project for any remaining R$ use.

There is no behaviour to test here beyond a successful compile. As a sanity check, inflating MaterialHomeTab with a few tab names should give one child per name, and clicking a tab should select it and its arrow as before.